In the "goods plus free item" promotion rule, the per-product record of packs not yet triggered reports wrong counts. Each product's entry should hold only that product's own number of full packs and the matching quantity. Today it holds a total that accumulates across products, which inflates later entries.

For each product in the loop, divideAndRemainder on the product quantity by iloscProd gives jedzenieCyfr, where element 0 is the number of full packs. That value is added to iloscPaczekDoWyzwolenia, which is a running total. The new TProduktyJeszczeNieWyzwolone stored in lSpisProduktowJBW under the product's hash code is then built from that running total, and its quantity is the total times iloscProd. So every product after the first inherits the packs of the products before it. The map entry is keyed per product, so it should describe only that product.

The fix is to pass jedzenieCyfr[0] and jedzenieCyfr[0].multiply(iloscProd) to the constructor. The accumulation into iloscPaczekDoWyzwolenia stays as it is, because the rule probably still needs the aggregate elsewhere. Per-product values are also what a single-product case already produced. A test should use two or more qualifying products, with one quantity that leaves a remainder, and check that each map entry's pack count and quantity match that product alone while the running total still sums all of them.